The singleton in ContactsDataUtil keeps its instance in a static field named mainDataUtil. That name belongs to MainDataUtil and reads like a copy-paste leftover, which misleads anyone reading the contacts code. The field should have a name that matches the class. Behaviour must not change.

ContactsDataUtil is a lazily created singleton. Its synchronized getInstance() checks a private static field, creates a ContactsDataUtil if the field is null, and returns it. The field is called mainDataUtil, which is also the field name MainDataUtil uses for its own instance. A reader skimming the contacts data code could think it holds or shares the main data helper. I'm renaming it to contactsDataUtil so the name matches the type. This fits the wider cleanup of copied or misspelled names such as gyFunctionUtil in WebviewUtil, intetn and usernmae.

The field is private, so only this class can refer to it. The only uses I see are the declaration and getInstance(), but I'll check the rest of the file for other references before renaming. Nothing outside the class changes. Synchronization, the lazy null check, and the firstList and secondList fields all stay as they are. No new test is needed. Existing callers should still compile and still get the same single instance on repeated getInstance() calls.